Our ButterKnife view binder classes, such as the one for IndexDdqNewListFragment, cast every result of finder.findRequiredView to View before passing it to finder.castView. That cast does nothing, and it is the only reason these files import android.view.View. The IDE and lint flag each one as a redundant cast, and the binders are full of this noise. We want the binders in the ddq and nine index pages cleaned up so that they produce no redundant-cast or unused-import warnings. Which view ends up in each field, and how a missing view fails, must stay exactly as it is.

In this binder, bind fills seven fields on the fragment: recyclerGoodsList, mSwipeToLoadLayout, linearErrorReload, tvNetErrorGoNetSetting, btnErrorReload, linearLoading and relativeEmptyBase. Each one looks up a view by resource id through finder.findRequiredView, passing a "field '…'" description. The result is cast to View and then handed to finder.castView with the same id and description. castView is what turns the view into the field's concrete type, and the generic parameter is inferred from the field being assigned.

The (View) cast is redundant because findRequiredView probably already returns View, which is why the tooling flags it. The cast is also the only use of android.view.View in the part of the file I can account for. So the cleanup is to drop the cast from every castView call and then drop the import once nothing refers to View. The Button, LinearLayout and RelativeLayout imports stay, since the field types probably still depend on them.

I would rather clean these by hand than suppress the warnings or rework the binding approach. Suppressing keeps meaningless casts in the code. Moving these screens to plain findViewById, or to another binding mechanism, is a far bigger change than a warning cleanup calls for. Each line keeps the same shape: the resource id, the description string, the call order and the target field do not change, so a reviewer can check every line at a glance.

Before deleting the import, I need to look at the rest of the file, for example an unbind method or any listener wiring, to make sure View is not used there. Removing the import while View is still referenced would break compilation. The same cleanup covers the sibling binders: IndexDdqNewFragment, IndexNineNewFragment, NineGatherGoodsListActivity and probably others in these packages. Each needs the same check before its import goes. In the nine-package files, taking the import out leaves a blank line next to the package line. That is harmless, but I may tidy it. I should also confirm that castView's signature accepts the finder's return type directly. Otherwise inference could fail or pick an unexpected type for a field.

The main test is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files are gone. At runtime, each fragment and activity should still bind to the same views. In particular, swipe_target should still go to recyclerGoodsList and swipeToLoadLayout to mSwipeToLoadLayout. A layout missing one of these ids should still fail inside findRequiredView with the same "field '…'" description it reports today.